The health metrics database does not give access to the custom activity catalog or to the custom activity history. The custom activity repository already reads and writes both through the database: it stores catalog entries, observes history, and saves tracked entries. Without that access, the custom activity feature cannot persist or read anything locally. The database should expose both data access objects, internally only, alongside the existing ones, so the repository works end to end.

The generated Room implementation of HealthMetricsDatabase builds each DAO lazily from `this`, for example NutritionHistoryDaoImpl. It also registers every DAO class in the type-converters map with an empty list, and overrides one accessor per DAO. There is nothing for custom activities yet. The abstract HealthMetricsDatabase is gaining `customActivityDao()` and `customActivityHistoryDao()` as internal abstract functions, so the implementation has to supply them or it will not compile. The repository code already calls `customActivityDao().fetchAll()`, `insertAll`, `customActivityHistoryDao().getAll()`, `insert` and `markAsSynced`.

I follow the existing pattern exactly. I add two lazy fields that construct CustomActivityDaoImpl and CustomActivityHistoryDaoImpl with the database. I import the DAO interfaces and impls, and put both classes in the type-converters map with empty lists, since neither needs converters as far as I know. The overrides must be `internal override`, not public. The abstract members are internal, and CustomActivityDao is itself an internal interface, so a public override would expose an internal type. I considered instantiating the impls directly in each accessor, but the lazy fields match every other DAO and give one instance per database.

Each accessor should return the same instance on repeated calls, and the DAO must be built only on first use. A test should open an in-memory database, store catalog entries through `insertOrUpdate`, and read them back with `fetchAll`. It should also check that inserting an entity with an existing id replaces the old row, because the catalog insert is described as OR REPLACE. The schema and migrations probably still need a look, so the tables exist before these DAOs run queries.